The deep link plugin is written against short, unclear names for the SDK types and calls: registering with the app, reading the module version, handling an opening intent, tracking the event and reporting visibility. It should use the tracking SDK's public API names, so it is readable and builds against the SDK, while tracking behaves exactly as it does now.

Today DeepLinkPlugin implements c_2 and b_2. It exposes its version through a(), registers itself in g(app: a_2) by calling app.H(this), handles an opening intent in b(intent), sends the event with y_2.b(event), and reports enabled from h(). Nothing in these names says what they are, so the class cannot be read or checked against the SDK. I am mapping each one onto the SDK's public surface. The plugin becomes a Library and a DeepLinkModule. The version becomes the version property with the same "2.20.0". Registration happens in configure(app: KarteApp) through app.register(this). The intent hook is handle(intent), tracking goes through Tracker.track, and h() becomes the isPublic property, still backed by enabled. The SDK interfaces declare version and isPublic as properties, so overriding them as functions would not match.

The body of the intent handler keeps its behavior. An intent with no data URI returns early, so nothing is tracked or marked. The POPULATED extra is set only after Tracker.track returns, so a throw leaves the intent unmarked and a later call tries again. I also update the comment that mentions y_2.b. DeepLinkOpenEvent and DeepLinkEventType have to move to Event and EventName at the same time, or the plugin will not compile. Tests should check four things. An intent with data is tracked once, with the "url" attribute and the "deep_link_app_open" name, and then marked. An intent without data is neither tracked nor marked. A throwing tracker leaves no marker. isPublic follows enabled.